The record resolver no longer fits the arena manager's current `resolveArena` parameter order, where the create/wait flag comes before the tag. Lookups should also only match chat contact records from the arena's record list. Bring the resolver in line so it builds and resolves correctly.

Right now the resolver's init block calls `client.arenaManager.resolveArena(getArena().prefix, "ARecordResolver", createIfAbsent)`, with the tag string second and the flag third. Other callers such as `ensureArena` now pass the flag second and the tag third, so this call probably no longer matches the signature, or binds the wrong arguments. I'll swap the two arguments so `createIfAbsent` goes second and "ARecordResolver" third. The awaiting branch under `if (createIfAbsent)` stays as it is, so creating arenas are still awaited before lookups.

In the lookup path, `clientArena.recordList()` returns the whole record list, and `findRecord` scans it for each stripped key. I'll narrow the list with `filterIsInstance<ChatContactRecord>()` so `findRecord` only sees chat contact records. This is odd given the generic `T : ARecord` bound, so I still need to check that `findRecord` and every subclass expect chat contacts and not some other record type. A test should check that a lookup skips non-contact records, puts keys with no matching contact into `notFoundKeys`, and keeps the order of `result` for the keys it finds.